Calling promptSignIn from JavaScript can resolve its promise before the actor switch after sign-in has finished, or even after that switch has failed. Callers cannot tell whether they actually ended up as the adult actor. The promise should settle only once the switch succeeds or fails.

Right now the onSuccess callback of the sign-in prompt calls switchActor with the given actorId, the "PERSON.ADULT" type and the same promise. It then immediately calls promise.resolve with null. switchActor is probably asynchronous and settles the promise itself, resolving on success and rejecting on error. So the early resolve wins the race: JavaScript sees success before the switch completes, and a later rejection from switchActor is ignored because a React Native promise settles only once. That contradicts the documented contract, which says the promise is rejected when switchActor errors.

The fix is to drop the extra resolve and let switchActor own the promise. Wrapping it in a second promise to resolve with null would mean more plumbing for no gain. The JS side may now receive whatever value switchActor resolves with instead of null. I still need to check that switchActor always settles the promise on every path, or callers would hang. I'll update the Javadoc to match. A test should pin down two cases: a failed switch after sign-in rejects the promise, and the promise resolves only after a successful switch.